On the record form, the positive and negative type buttons stay greyed out whenever the screen is rebuilt with a category already chosen, for example when the user steps back to this page. The same happens when the user opens the category picker and cancels it. The old category is still shown, but the types cannot be picked. If loading the types fails, the buttons stay disabled and the user is told nothing. The type buttons should always reflect the currently chosen category. A failed load should be reported so the user knows why they cannot choose a type.

Right now the view setup disables rbPositive and rbNegative, and only setUpTypeFromCategory turns them back on. That only runs after getTypeFromCategoryBeRecord finishes, and that call probably only follows a successful pick from the category picker. So if application.getRecord() already holds a category when the view is built, nothing fetches its types and the buttons stay disabled. The same is true when the picker (request code 1022) comes back without RESULT_OK, because onActivityResult returns early. The observer's onError is also empty. A failed fetch ends the stream without onComplete, so the buttons stay disabled and the user gets no message.

I want to fetch the types again in both places: at the end of view setup, and in the cancelled-picker branch. I guard both with a non-empty record name, because that is how the code already tells that a category is set, and I pass getRecord().getId(). I considered just enabling the buttons right away, but the enabling should keep depending on the fetched types for that category, so fetching again is the honest fix. In onError I log with Timber and show a toast with the error's message.

Since fetches can now overlap, for example a view rebuild followed by a cancelled picker, I keep the subscription in a field. When a new fetch subscribes I dispose the previous one, so a stale result cannot land after a newer one. I also dispose it in onDestroyView before unbinding, so no callback touches views that are already unbound. A test should check three things. A pre-set category enables the types after the view is recreated. A cancelled picker with a category restores them. A failing fetch leaves the buttons disabled and shows a message.